The tab selection listeners in HomeActivity hold the selected tab's index in a local called `i`. That variable is read in several places: to decide which fragment to show or hide, to look up the tab's config in `configMap` through `loadUrlList`, to fetch the title, and to write the index into the tab-switch trace. Because it looks like a loop counter, it is easy to confuse with the loop's own `index`. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the selected callback, `i` comes from `tab.getPosition()`. It is passed to `notifyTabSwitch` and compared against the loop variable `index` to choose which fragment in `source` gets `show` and which get `hide`. It is also used to read `loadUrlList` when picking the Lottie select animation, to fetch the title inside the try/catch for NullPointerException, and as the "index" value logged under `c_corp_homepage_tab`. The unselected callback also reads `tab.getPosition()` into `i` and uses it only to find the tab config for the normal animation. The problem is readability, not behaviour. A loop containing `index == i` makes you stop and check which variable is the counter.

I'm renaming `i` to `position` in both callbacks so each one matches `tab.getPosition()`. I considered reusing `index`, but the loop already uses that name, and `position` matches the TabLayout API. I'm not adding a helper or caching the config lookup. Doing that would widen the change past a rename, and the repeated `configMap.get(loadUrlList.get(...))` calls can stay as they are.

Every use has to be renamed together. If one were missed, it would fail to compile, since nothing else in scope should be called `i`, but that is still worth confirming. The same kind of cleanup fits WebViewActivity, where the serializable extra read into `s` becomes `pageData`. No new test is needed. Existing behaviour around switching tabs, the trace payload, and the animations should stay identical.